The document-input upload row bindings still type their data variable as nested models on BaseCashbackBinding. The new-upload tile uses BaseCashbackBinding.Model with its attachment, formField, ruleHandler and anchorView fields. Those models no longer match what the document input screen hands to the binding at variable id 18, so the bindings are out of step with it. The image tile, the progress row and the uploaded-file row should take the screen's document item models. Tapping "add" should keep working: it should go straight to the single rule, or offer a choice of rules.

Today ImageBinding casts variable 18 to BaseCashbackBinding.Model. It reads imageRes off it when dirty mask 3 is set. On click it reaches through model.attachment to the formField, the ruleHandler and the anchorView. The click does nothing unless the field allows multiple uploads and has at least one rule. With exactly one rule it calls ruleHandler.onRuleClicked. Otherwise it takes a Context from the anchor view and shows a chooser. Every piece of that belongs to the old cashback model. Meanwhile the items that are really bound are document items owned by a DocumentInput.

I am retyping viewModel, both here and in ImageBaseBinding, to DocumentItem.NewUploadItem. The drawable comes from getLayoutRes(). The owner comes from getOwner(), which gives the field via getField(), the root view via getRootView(), and the attachment request via getClient().addAttachment(upload, rule). I could have kept the old model and adapted it at the call site, but the sibling bindings move to DocumentItem.UploadingItem and UploadedItem anyway. DialogOptionClickListener and DeleteItemClickListener move to DocumentInput too. Using one owner type keeps the single-rule path and the chooser path calling the same addAttachment.

The existing edge cases stay as they are: a null model, a field that is not multiple, an empty rule list, and a null root view that leaves context null. A test should check three things. The single-rule tap calls addAttachment with that rule. A field that is not multiple ignores the tap. The drawable comes from getLayoutRes().